The blacklist screen drives its pull-to-refresh layout through single-letter calls (F, C, r) that say nothing about what they do. That makes the screen hard to read and maintain. The refresh setup should use the layout's descriptive method names, with behaviour unchanged.

In BlackListActivity, the refresh layout currently gets its refresh callback through F, which forwards to onRefresh. Load-more is turned off through C(false), and onListLoaded stops the indicator through r() before it checks the result. The comments explain each call only because the names explain nothing. The same pattern appears in the store, party, fans and rank screens, so I am switching all of them to the readable names together. I am not wrapping the calls in a helper: the layout exposes readable equivalents directly, and a wrapper would only add another layer.

The mapping is setOnRefreshListener for F, setEnableLoadMore(false) for C(false) and finishRefresh() for r(). The behaviour has to stay identical. The refresh must still end on both success and failure. The listener must still receive the refreshLayout argument that onRefresh takes. A check should confirm that pulling reloads the list, that no load-more footer appears, and that the spinner stops on both outcomes.